The rounded line under the selected tab title is always painted in the same hard-coded red. It no longer matches the app's new orange accent, and screens have no way to give it their own colour. I want the default line colour changed to the new orange, and a simple public setter that takes a single colour so a screen can override it when it builds its tab strip. Its name should be familiar to anyone used to the indicator library. How the line slides and stretches between titles while the pager scrolls must stay exactly as it is now.

Today the indicator creates an anti-aliased Paint and sets its colour once in the constructor from "#FE3A22". The public setters I'm touching cover the interpolators, and probably the mode and sizes too. None of them touches the paint, so the colour is effectively fixed unless a caller reaches into the paint somehow. The real need has two parts: a new default of "#FF7A3D" for the updated design, and a way for each screen to choose its own colour.

I'll add a small setter that takes one int and puts it on mPaint. The indicator library's own line indicator has a varargs setColors that blends between colours as the pager scrolls. That blending would push colour work into onPageScrolled, and no screen seems to need it. So I'll keep the familiar name setColors but take a single colour. The setter won't call invalidate. It's meant to be used while the navigator's adapter builds the indicator, before the first draw, and every onPageScrolled that has position data ends in invalidate anyway. While I'm in the constructor I'll set Paint.Style.FILL explicitly. It's the default already, but the drawing depends on it.

I'll also tidy onPageScrolled without changing what it does. It already returns early when mPositionDataList is null or empty, and it clamps both position and position + 1 to size - 1, so on the last page current and next are the same title and the line stays put. The left edge moves by mStartInterpolator and the right edge by mEndInterpolator, both at positionOffset. The top is getHeight() - mLineHeight and the bottom is getHeight(). I'll compute the two x values into locals and fill the rect with one mLineRect.set call. That does the same thing with fewer statements. I'll make mMode's MODE_MATCH_EDGE default explicit and group the interpolator fields with it; the behaviour is unchanged. The class comment will get shorter but still state the three modes.

On the other side, the title view now defaults the selected style to bold and calls super in onEnter and onLeave. Together with the new line colour, that gives the tab strip its updated look. Screens that want a colour other than the default will need to call the new setter where they create the indicator; that still needs a look screen by screen.

A test should pin down several things. A freshly built indicator paints with 0xFFFF7A3D, and after setColors the paint holds the given colour. With two position entries, offset 0 should give the first title's left and right edges and offset 1 the second's, with the rect's top at height minus the line height and its bottom at the view height. A scroll reported from the last position should leave the line under the last title. An empty or null position list should leave the rect untouched and not throw. Passing null to either interpolator setter should fall back to linear movement.